The worklist filter screen's binding class still uses field names from an acknowledgement screen: `acknowledgementRecyclerview`, `tvAcknowledgementNumberTitle`, `ackInput`, `month`, `termFromDate`, `viewDivider2` and others. The code that drives the filter refers to its views by filter-oriented names such as `filterList`, `fromDateLayout`, `dateInput`, `statusLabel`, `typeLabel` and `dividerTop`. The binding does not declare those names, so the filter code and the binding no longer agree. The binding's public fields and constructor should use those filter-oriented names, so the screen builds and its view names match what each view does.

The abstract binding declares one public final field per view. Its constructor takes the views in a fixed order and assigns each one to its field. Several of those names describe an acknowledgement list: `acknowledgementRecyclerview`, `labelAcknowledgement`, `tvAcknowledgementNumberTitle`, `tvAcknowledgementReceivedDateTitle`, `tvAssessmentYearTitle`, `ackInput` and `month`. The code that uses the binding now expects different names. The generated implementation clears tags on `submitLabel`, `resetLabel`, `dateFromField`, `resultLabel` and `dateInput`. Its period-of-filing handler toggles `fromDateLayout`, `filterList` and `toDateLayout`. The submit handler hides `typeLabel`, `dividerBottom`, `searchLabel` and `dividerTop`. The focus listener reads `dateInput` and `dateFromField` and writes its error messages into `statusLabel` and `dateRangeLabel`. None of these names exist on the binding, so the fields have to be renamed to match.

I could rename the callers back to the old names instead, but those names describe a screen this is not. They would keep misleading anyone who reads the filter logic. I also considered keeping the old fields and adding aliases, but that doubles every field and leaves two names for each view. Renaming the fields and constructor parameters in one place is the smallest change that brings everything into line.

The main risk is the positional constructor. The implementation hands views to the base constructor by position, so I keep the parameter order exactly as it is and rename only in place. `llFromDate` becomes `fromDateLayout`, `llToDate` becomes `toDateLayout`, and `termFromDate` and `termToDate` become `fromDateInput` and `toDateInput`. `acknowledgementRecyclerview` becomes `filterList`. The four former acknowledgement title and label fields become `searchLabel`, `statusLabel`, `typeLabel` and `dateRangeLabel`, and `tvFilter` becomes `submitLabel`. `tvReset` becomes `resetLabel`, `ackInput` becomes `dateFromField`, `tvNoData` becomes `resultLabel`, `month` becomes `dateInput`, and the two dividers become `dividerTop` and `dividerBottom`. `btnSubmit`, `ivClearFromDate`, `ivClearToDate` and `tvClearFromDate` keep their names. The `super(_bindingComponent, _root, 1)` call stays as it is.

One edge case needs care. `fromDateInput` and `dateFromField` sound alike but sit at different positions. The focus listener treats `dateFromField` as the "From" value and `dateInput` as the "To" value. I need to confirm that the view at each position is the one those roles expect, or the date checks will read the wrong field. Similarly, `statusLabel` and `dateRangeLabel` now receive error text, so they must be the views that show it.

Beyond this class, the implementation and focus listener are already moving to the new names. The fragment itself and any other code that reads fields like `tvFilter`, `acknowledgementRecyclerview` or `month` probably still needs updating, so I'll search the whole project for each old name. If this binding is normally generated from layout ids, the layout XML probably needs matching ids so that regeneration does not bring the old names back; that still needs a look. The item binding for filed forms is being renamed at the same time, and I'll keep its order intact in the same way.

For tests, a successful compile is the first check. Beyond that, a test should cover the period-of-filing click: after it, `fromDateLayout` should be visible while `filterList` and `toDateLayout` are gone. Another should cover the focus listener: entering a "To" date with an empty "From" field should make `statusLabel` visible with the required-field message. A future "To" date should put its message in `dateRangeLabel`.